The legal settings screen still refers to helpers that are being renamed or relocated across the app. The pixel-conversion utility and the callback that reacts to legal actions have new names and packages. The screen should use the current names so it builds alongside the other screens that are moving to them. Its spacing and navigation behaviour should stay as it is.

SettingsLegalFragment adds an ItemSpacingDecoration whose two spacing arguments come from GeneralUtils.dpToPx(spacing, 1). It also observes model.pendingChanged through a FunctionObserverWrapper that wraps ChangeHandler(this, 3), imported from actions. Other screens, such as SearchScrollListener, GoalActionViewHolder and the video call preference screen, are moving to GeneralUtils.toPixels. The callback class this fragment needs now lives at app.factories.SwitchCallback, with the same (fragment, case index) constructor shape. So this file has to follow, or it stops compiling once the old names go away.

This is a rename only. I keep the same arguments: spacing with density mode 1, the trailing 8, and case index 3 on viewLifecycleOwner. That way the spacing and the dispatch of TermsOfServiceAction, PrivacyPolicyAction and AboutAction from LegalViewModel should not change. I'll still check two things. First, that toPixels accepts whatever type spacing has, since the video call screen passes a Float. Second, that SwitchCallback case 3 routes the legal actions the way ChangeHandler case 3 did. A useful test taps each legal row and asserts the same navigation as before, and checks that the item decoration offsets are unchanged.